In the FTUE Facebook step, when the account is linked to Facebook and we send the user to the Facebook permissions page, the Facebook button stays unclickable. If they come back without granting permissions, they can't tap it again and are stuck. The button should work again after this path.

In onResult, when linkedToFacebook is true, facebookButton is made unclickable and the spinner dialog is shown. The comment says the button stays disabled until a result runnable calls enableButtons. One runnable hides the spinner and calls facebookHelper.launchFacebookPermissionsPage(activity), but it never calls enableButtons. So when the user returns from the permissions page, nothing on that path makes the button clickable again. I should still check whether the permissions callback elsewhere re-enables it, but probably it does not.

The simplest fix is to call enableButtons in that runnable, right after the spinner is hidden and before the permissions page is launched. That ties the re-enable to the same place the spinner is dismissed. Waiting for some return callback instead would add a lifecycle dependency. A double tap while the page opens is unlikely to matter. I'll update the comment to cover the permissions path. A test should check that after this runnable runs, the button is clickable and the spinner is hidden.